The feedback screen no longer builds against the current app service and report model APIs, which were renamed in several places across the client. The activity still calls the old accessor for the view model owner, the old getter on the upload result, and logs with a name that no longer resolves. The screen should compile again and behave as it did: log its state changes, share one report view model through the app service, and show the code returned by a successful upload so the user can copy it and cite it.

Right now FeedbackActivity does three things that no longer line up with the code around it. It logs through XlogManager.debug with TAG in onStateChanged, in each show* state handler and in bindViewModel. In showUploadSucceeded it fills codeView from ReportInfo.getCode(). And in bindViewModel it builds the ViewModelProvider from ServiceLocator.app().getViewModelStoreOwner() so that the ReportViewModel is held app-wide, not per activity. The neighbouring code has been moved to the new names: getAppConfig became getConfig, getAppContext became getContext, setAdvanceMode became setAdvancedMode, the connector's reset became disconnect, and CustomDialog.Builder uses setCustomView. This file needs the same treatment, or the module will not build.

The fix is to follow each rename and change nothing else. The logging name in this class is now probably the field tag, so every debug call uses that and keeps its message text. The upload result exposes the user-facing code through getContent, so codeView shows that value, still behind the same null check on getLastUploadRet(). The app service now hands out the view-model owner through getLifecycle. The name is unclear for something passed to the ViewModelProvider constructor, so I need to check that it really returns a ViewModelStoreOwner tied to the app and not an activity Lifecycle. If it were scoped to the activity, the report view model would be rebuilt on each open, and a collection or upload in progress would be lost.

I am not adding a shim that keeps the old names alive. The other call sites already use the new ones, and two names for the same accessor would only invite drift. I also leave the state dispatch and the view toggling alone: the step progress, the error step on failure and the copy button logic stay exactly as they are.

To test, I want the activity to compile. After a simulated successful upload, codeView should show the content of the ReportInfo, and a null upload result should be handled by the existing null guard. Opening the screen twice should return the same ReportViewModel instance, which the hashCode log in bindViewModel makes easy to confirm. The state logs should still appear under the class's tag. I also need to look at the other users of ReportInfo and of the app service accessor, since other screens probably need the same updates.